`getScreenOrientation` reports the orientation the wrong way round. Upright rotations return 2 and sideways ones return 1, which is the opposite of Android's `Configuration` values where 1 means portrait. Callers that compare against those values treat a portrait screen as landscape. It should return 1 for portrait and 2 for landscape.

Today `getScreenOrientation` starts at 2 and returns 1 only when the display rotation is `Surface.ROTATION_90` or `ROTATION_270`. `ROTATION_0`, `ROTATION_180` and the default case get 2. That is inverted against `Configuration.ORIENTATION_PORTRAIT` (1) and landscape (2), which callers probably compare it with. The fix is to swap the two values in the switch and flip the initial value to 1, so that a null context or an exception also falls back to portrait. I'm also rewriting the comments so they name the `Configuration` meaning. I'm keeping the rotation-based logic rather than reading the resource configuration. It assumes a device whose natural orientation is portrait, and on a landscape-natural tablet rotation 0 is landscape. That limit stays, and I won't claim it's handled.

Any caller that worked around the old inversion, or that stored the returned value, needs a look so it isn't flipped twice. A test should pin down that rotation 0 and 180 give 1, rotation 90 and 270 give 2, and a null context gives 1.